StarchDetailActivity still calls ApiRequest methods by their old names. These are getNotesDetails for loading notes and saveNotesProgress for saving the current note position. Across the project, ApiRequest methods are being renamed, and the screen must call the new names so it keeps compiling and behaving the same.

In StarchDetailActivity, loadNotes sets AskQuestionActivity.loading, then requests note details for houseId and configId and handles an AskQuestionBean. The progress-saving path sends houseId, noteId, an audioId and the current page's lastNum. audioId is 0 when playIndex is negative or the suspension bar is GONE. Otherwise it comes from currentNotes, with playIndex capped to the last entry. Both calls go through ApiRequest methods that are being renamed project-wide. Other screens already move to the new names, for example getWrongSubjects, deleteWrongAnswer and batchSubmitAnswers, so the old names here will probably stop resolving.

The fix is to change only the method names, to getCustomizeNotesDetails and insertNotesNode. The arguments, callbacks and audioId logic stay as they are. I still need to check that the new methods take the same parameter types and callback generics, and that they hit the same endpoints. A check should confirm that notes still load and that the saved audioId and lastNum are unchanged.